Our list adapters hand back untyped lists, so every item-click and paging handler has to cast each element to its bean type by hand. We want these handlers to read typed beans directly, so a mismatch shows up at compile time rather than as a crash on tap.

In the exam-wait fragment's onItemClick, the code casts mAdapter.getStringList().get(position) to StaticExamPaperBean twice: once for the bean it puts on the intent, and once inline for getPAPER_ID(). The reason is that getStringList() returns an untyped list. The same pattern appears in other handlers, such as the exam-done fragment, ReviewActivity, CostActivity, OrgWorkActivity and SSDTListActivity. The fix is probably to give the adapters' list an element type and then drop the casts at each call site. I prefer that to wrapping the casts in a helper, because a helper would still hide an unchecked conversion.

Here I only remove the casts and keep the behaviour. The paper id and bean still go to ExamDetailActivity, and the host activity still finishes afterwards. One edge case is the random entry from addRandomModel. It is a plain StaticExamPaperBean, so it should still fit a typed list, and its paper id stays at whatever a default bean holds. The other adapters' element types still need a look so that each matches what its handler expects. A test should check that tapping a row, including the random row, sends the same id and bean as before.